The video frame progress strip (`VideoFrameProgress`) is out of step with the code around it.

- It implements the frame task callback through a listener type that `VideoFrameTask` no longer accepts.
- It reaches into its view binding with view names that probably do not match the layout's ids.
- It inflates its layout twice, so a second, unused copy of the strip sits inside the view.

The strip should build against the current frame task and binding, hold exactly one copy of its layout, and still work as before. That means half-screen spacers at both ends, one thumbnail per frame, and scrolling that follows playback progress.

`VideoFrameProgress` builds its contents in `init` in two ways. It calls `VideoFrameProgressBinding.inflate(..., this, true)`, which already attaches the layout to the frame. Then it calls `LayoutInflater.from(context).inflate(R.layout.view_video_frame_progress, this)`, which attaches a second copy. Everything afterwards goes through `binding`, so the second copy is never touched. Its spacers keep their default width, it never gets thumbnails and it never scrolls, yet it still sits inside the frame. That duplicate is a bug regardless of anything else. I drop the plain inflater call and keep the binding as the single source of views. With it gone, the `R` import probably has no remaining use, but I need to check the rest of the file before removing it.

The second problem is the frame task callback. `VideoFrameTask` now declares its listener as `callback.OnVideoFrameListener`, with the single method `onVideoFrameItem(VideoFrameInfo)`. The anonymous object here still implements `com.brivivel.tools.listener.VideoFrameListener`, so it cannot be passed to the constructor. The method signature is the same. Switching the import and the `object :` type is therefore enough, and the body that forwards each frame to `MHandler` stays as it is.

That handoff is still needed. The task calls the listener on its background thread, and the handler is built on `Looper.getMainLooper()`, so the image views are still added on the UI thread.

The binding accessors also need to follow the layout. The code uses `scrollView`, `startSpace`, `endSpace` and `contentLayout`. The generated binding probably exposes these views as `mNSVContent`, `mViewStarSpace`, `mViewEndSpace` and `mLLContent`, derived from the layout's ids. I considered renaming the ids in the XML to match the old names. However, the layout is probably shared, and other code may already use the new names, so I adapt this class to the binding rather than the reverse.

The usages to update are:
- `initScrollerView`, which registers this view via `setMOnScrollChangeListener` on the `VideoFrameHorizontalScrollView`.
- `initSize`, which sets both spacers to half the screen width.
- The progress method, which calls `smoothScrollTo` with the offset computed from `mWidth`.
- The handler branch that appends each `ImageView` to the content row.

None of the arithmetic changes: the spacer width, `mWidth = duration / FRAME_TIME * thumbWidth`, and the offset fraction all stay the same.

Some edge cases survive this as they are. A null bitmap from the retriever is still set on the image view. Progress beyond duration still yields an offset past `mWidth`, which the scroll view will clamp.

A test should pin down several things:
- After construction, the frame holds exactly one inflated root rather than two.
- Both spacers measure half the screen width.
- Feeding frames through the listener adds one `ImageView` of `thumbWidth` × `thumbHeight` per frame to the content row, on the main thread.
- Setting progress to a fraction of the duration scrolls the horizontal view to that fraction of `mWidth`.
- Scrolling the view calls back into `onCustomScrollChanged`.